The dynamic value deserializer, which turns arbitrary JSON into maps, lists, arrays and scalars, declares every entry point and helper against a project-local parser type named JsonParser2 instead of Jackson's own JsonParser. So it cannot be handed the parser Jackson actually produces, and it falls out of step with sibling deserializers that are moving to Jackson's type. Callers should be able to pass a standard Jackson parser directly into deserialize, deserializeMerge, deserializeWithType and the array, object and duplicate-key helpers, with no change in the values produced.

Today DynamicValueDeserializer takes a JsonParser2 everywhere. The three overridden methods, deserialize, deserializeMerge and deserializeWithType, take one. So do the public helpers putOrMergeDuplicate, deserializeArrayAsList, deserializeArrayAsObjectArray and deserializeObjectAsLinkedMap. The logic itself only uses ordinary parser operations such as currentTokenId, currentToken and nextToken. It dispatches on Jackson's numeric token ids, as the class comment spells out: 1 and 2 for object start and object end, 3 for array start, and so on up to 12 for an embedded object. Nothing in that logic depends on JsonParser2 being a distinct type. The local name is just a wrapper that stands between this class and the parser Jackson hands out.

The underlying need is type agreement. ObjectArrayDeserializer2, DoubleDeserializer and FieldProperty are being switched to com.fasterxml.jackson.core.JsonParser in the same effort. Because deserialize, deserializeMerge and deserializeWithType carry @Override, their parameter types must match whatever BaseDeserializer declares. That base class is probably moving to JsonParser too, and I still need to confirm it does. If this class kept JsonParser2 while its parent changed, the overrides would simply stop compiling.

I am choosing to import Jackson's JsonParser and change the parameter types in place. The alternatives are adapting between the two types at each call, or keeping JsonParser2 as a subtype and casting. Both would add indirection with no benefit, since every call the methods make already exists on Jackson's parser. The parameter names and method bodies stay the same. That keeps behaviour identical and makes the change easy to review.

The public helpers have to move together with the overrides. deserializeMerge calls deserialize, and the dispatch in deserialize presumably hands its parser on to the list, array and map builders. If any helper kept JsonParser2, those internal calls would not type-check. One thing needs a look: the methods compare parser.nextToken() and currentToken() against JsonToken3 constants such as END_ARRAY and START_OBJECT. I need to check that JsonToken3 lines up with the token type Jackson's parser returns, or those comparisons may fail to compile or never match. DecodeContext and TokenReader are left alone here, and any other callers of these helpers probably need the same parameter change.

The edge cases are the ones the existing comments describe, and they must hold unchanged. deserializeMerge only re-parses when useMerge is set. An empty array returns the shared NO_OBJECTS instance rather than a new array. deserializeArrayAsList returns early for zero, one or two elements without leasing the pooled buffer. An object may start from START_OBJECT, from an already-current field name, or from END_OBJECT when it is empty, and any other token is reported. Duplicate keys are combined into a list only when the DUPLICATE_PROPERTIES capability is present; without it, the later value stays.

A test should drive the class with a parser created by a real Jackson JsonFactory. It should check that nested objects come back as LinkedHashMap in insertion order and that arrays come back as lists. It should check that an empty array in the object-array path is the same NO_OBJECTS instance. It should check that {"a":1,"a":2} becomes a = [1,2] with the capability and keeps the later value without it. It should also confirm that the typed path still sends id 2 to the unexpected-token report.